The chapter list has stale visuals when rows are recycled. A chapter that once had no sections keeps its dimmed checkbox and click handler after the row is reused for a chapter that has sections. Section rows show a duration even when the section has neither a download nor a playable URL. Rows without a checkbox can miss their hint. The list should show the right state for every chapter and section, whatever row it lands in.

In getGroupView the empty-chapter branch dims the checkbox with setImageAlpha(126) but never restores full alpha in the non-empty branch. It also leaves whatever click listener an earlier binding attached. A recycled group view can therefore show a faded checkbox on a chapter that has sections, or keep a live toggle on an empty one. I want each branch to set every property it touches: null the listener when empty, and set alpha back to 0xff otherwise. Explicit resets are simpler than creating new holders, and they keep the view-holder reuse.

In the child view, the duration is written unconditionally. I only want it when the section has a DbBean or a non-empty getNew_url(), meaning it is downloaded or playable. One gap needs a look: when neither holds, nothing clears holder.duration, so a recycled row may keep old text. getNew_url() is assumed non-null; I should check that. In the branch where the checkbox becomes INVISIBLE I show holder.hint. I still need to check whether the other branch hides it again, or the hint could leak into later rows.

A test should bind an empty chapter and then a populated one to the same group view. It should assert alpha 0xff and a working click. It should also check duration and hint visibility for sections with and without a DbBean or URL.